The electronic sign-up screen opens with a dialog whose neutral button links to the sign-up instruction material. When the material library holds no instruction entry, for example when it lists only an item such as 'android_1', tapping that link probably crashes or opens a viewer with nothing to show. It should do nothing: no crash, no activity. Attendees can then still finish signing up even when the material library is incomplete.

The neutral button on the sign-up dialog probably looks up the instruction material in the shared `MaterialLibraryData` instance and then starts something to show it. It seems to assume the entry exists. When the library has only unrelated items, that lookup likely returns nothing, and the code goes on to dereference it or launch an intent with nothing in it. I still need to read the handler to confirm exactly where it fails. I'll guard the lookup so that when no instruction material is found, the click just returns. Showing an error dialog is the alternative. A silent no-op is simpler and matches how the other screens now treat missing data: with an empty speaker cache, a tap opens nothing. I also need to check whether a null library instance, and not only a missing entry, reaches the same path.

The test sets `MaterialLibraryData` to a library containing only 'android_1' and opens the activity again. It clicks `BUTTON_NEUTRAL` on the latest `AlertDialog` and asserts that `getNextStartedActivity()` is null. It then resets the instance to null so the singleton does not leak into other tests.